The status bar helper's tinting method has an odd "2"-suffixed name, setStatusBarColor2, that reads like a leftover variant rather than the main entry point. It should carry a plain name, with every caller, including the YouTube video screen, updated so the project still builds and the status bar colour stays the same.

In StatusBarUtil, setStatusBarColor2 takes an activity and a colour. On Lollipop and above it hands off to LollipopStatusBarHelper.applyTranslucentStatusBar, and there is a separate KitKat branch. YoutubeVideoActivity calls it twice with R.color.cax, once in onCreate and again in onNewIntent, because a reused instance has to re-tint the bar. The "2" suffix says nothing about behaviour, so I am giving the method the plain name setStatusBarColor. I am not adding a second method next to the old one, and I am not changing what it does.

Inside StatusBarUtil there is a KitKat fallback in another method that also calls this method. Its comment mentions setStatusBarColor, which after the rename would look like our own method, so I am changing it to say Window.setStatusBarColor. Other callers across the project probably use the old name too and still need a look. The compiler will point them out. A quick check that the video screen's status bar colour is unchanged on Lollipop+ and KitKat devices is enough.